The deep link route constructor parameters have names that describe where their values came from, not what they do: menuItemId, parent, branchData, studioFlowId. Every route definition in the promo module, and in the other route modules, should use clearer, purpose-based names so the route tables are easier to read and maintain.

The promo module declares HotDeals and Banners as DeeplinkRoute objects. Each passes a menu screen id as menuItemId, and both leave parent, branchData and studioFlowId null. The names carry their origin rather than their role. The id is really the navigation destination. Parent is what other modules use as the route to fall back to, for example Profile under SavedCards. branchData holds extra arguments like "snackme_path" or "source". studioFlowId is a named destination such as "home". So the DeeplinkRoute constructor probably takes destination, fallbackRoute, args and destinationName in the same order, and every module has to change with it.

Renaming in place keeps the values and their order, so behaviour should not move. Adding aliases or keeping the old names alongside the new ones would only spread the confusion. Any callers that read these properties on a route, such as the resolver or navigator, still need a look and must switch to the new names. A test should confirm that the routes still resolve to the same destination ids and that fallback and args behave as before.